The open-check test in OpenCheckJobsTest taps a button by its old label, "Open check checkout", on both the table view and the combine screen. The button text the app presents is now "Pay check", so the test can no longer find it. The test should tap it by its current label.

The test taps the checkout control by visible text through tap(start, ...). It does this twice: once from the table view, to reach CombineOpenCheckFragment, and again after ticking the "Window" row, to go on to tip and payment. Both calls still use "Open check checkout". Since the label is now "Pay check", neither tap matches, and the flow stalls before the combine screen. I'll change both strings to "Pay check" and leave the rest of the flow alone. That covers the seeded checks, the $16.56 combined total, the 18% tip wait, and the runUntil checks.

I could look the button up by resource id, the way tapInRow does with obla_vik_row_check_box. But the rest of the test drives the UI by what the user reads, so I'll stay with text. I should still check whether any other test taps the old label.